Equality checks and null checks across the codebase call an opaque helper, B5.l_2, through short method names such as a, c and f. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsic equality and null checks, with unchanged behaviour, so the code is easier to follow.

In CallbackSupplier, each annotation key in the spanned text is compared to "androidx.compose.text.SpanStyle" with B5.l_2.a. Only annotations whose key matches get their span start, end and value decoded. Other annotations are skipped. The helper's name says nothing, but every call site treats a as null-tolerant object equality, so it matches Intrinsics.areEqual. The related files also map f(name, value) to checkNotNullParameter(value, name), with the arguments swapped, and c to checkNotNull. I will call kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping B5.l_2, because that makes the intent plain at each call. It also matches the same replacement in the other files.

Here the change is only the import and the one comparison. A null key still compares false rather than throwing. Once every caller has moved over, B5.l_2 can probably be removed, but that still needs checking. A test should pin down two cases. A SpanStyle-keyed annotation is decoded with its span bounds, and annotations with other keys add nothing to the list.